The game-picking delegate's local variables have names that say nothing about what they hold: localGuildGameInfo, arrayOfString, localJSONArray, localRequest, flag, localBundle, localList, localStringBuffer. The request operation classes next to it carry the same kind of names, such as paramContext, paramRequest and localJSONObject1. Reading these methods means tracing each variable back to its assignment to learn its role. I want the locals and parameters named for their meaning, so the submit, detail-page, notification and selection-string code can be read and reviewed at a glance. Behaviour must stay exactly the same.

The delegate does four things. toggleDetailPage casts the item to GuildGameInfo and opens the detail page with an int-cast game id. executeSubmitRequest builds a comma-separated id string, splits it, and packs the non-empty pieces into a JSONArray. It then turns on a loading state and sends the submit request, but only if one is returned. onSubmitRequestFinished attaches the selected item only in single-select mode, sends the notification, and may show a toast. generateGamesString collects the selected games and joins either their names or their ids with the separator, up to a limit.

The logic works. The trouble is that the names are generic and type-derived. localList is really the selected games. flag is really whether single-select is on. localBundle is the notification's arguments. A reader has to decode each one, and that is where mistakes creep in during review. The request operation classes have the same problem: paramRequest, localJSONObject2, and in the ucid variant odd names like jsonDate, _it, itKey and jsonE. I'm renaming them there too, so all of these classes read alike.

I'm choosing names from each variable's role, not its type: game, gameIdArray, gameIdJsonArray, request, singleSelect, notificationArgs, selectedGames, builder. I'll keep the loop counters k and m in generateGamesString as they are, since they are short-lived indices and renaming them adds little. I'm also leaving the types alone, so StringBuffer stays StringBuffer even though the variable becomes builder. Switching it to StringBuilder is a separate change, and doing it here would mix a behaviour-adjacent edit into a pure rename. The existing comments already explain the subtle points: the int cast that can wrap, empty pieces being skipped so no selection gives "[]", a null request leaving loading on, and the limit counting processed games. Those stay as they are.

The edge cases to preserve are the ones those comments describe. An empty selection must still produce "[]". In type 1, a game with a null or empty name is skipped, but it still counts against the limit, because the decrement sits outside the name check. The trailing separator is still removed only when the buffer is non-empty. The early break in the multi-select scan still fires once the count reaches adapter.selectedCount. None of these conditions change; only the identifiers in them do.

Beyond the local renames, nothing else changes. These are locals and method parameters, so no callers depend on the names. The bundle keys must stay untouched, including "guild_game_info", "action", "params", "ucid", "code" and "msg", because other code reads them. Overridden method signatures keep their types, so the renamed parameters in execute and parseResult are source-compatible.

A test should pin down the current outputs so the rename is proven behaviour-neutral. For generateGamesString it should cover:
- a null adapter, which gives "";
- no selection, which gives "";
- a single-choice adapter with the -1 position, which gives "";
- multiple ids joined by "," with no trailing separator;
- type 1 with an unnamed game counted against the limit.

For executeSubmitRequest, the JSON string passed to getSubmitSelectedRequest should be "[]" when nothing is selected, and for onSubmitRequestFinished, the parcelable should be present only in single-select mode. For the request classes, the envelope data should hold "params" only when the bundle exists, and the client ucid only when the request contains one.